The picker's media folder model exposes its data through single-letter fields (a, b, c, d, e, f) whose meaning lives only in a class comment. Code and tests that read folder.d or folder.e are hard to follow and easy to misuse. The fields should carry descriptive names for name, path, files, selection state, cover path and the all-videos marker, with behaviour unchanged.

Today MediaSelectorFolder documents its fields in a Javadoc line mapping a to name, b to path (its identity), c to files, d to selected, e to cover path and f to the all-videos folder. equals and hashCode key on b. FolderAdapter reads e for the cover, c.size() for the count, a for the title, d for the check icon and f for the video badge, and selectFolder flips d. MediaLoader does the same kind of thing with MediaSelectorFile's letters. None of this is wrong functionally; it is just unreadable. I rename the fields to name, path, files, isSelected, coverPath and isAllVideos, and trim the Javadoc to say that the path is the identity. In equals I call the local otherPath so it does not shadow the new field. A getter-based redesign would touch far more code for no behavioural gain, so I keep public fields and only rename them.

Every user has to move with it: FolderAdapter, MediaLoader and probably the activities. Comments that mention "d flag" or "entries in c" need new wording too. MediaSelectorFile gets the same treatment, at least name, path, dateAdded and isCamera. In this helper test, the FolderAdapter case builds folders and checks selection after a tap and after selectFolder(folders, 1). It must keep asserting the same false/true patterns under the new names, and that an out-of-range index changes nothing.